The schedule repository is exposed through several overlapping item-source interfaces, and consumers such as the list view model and the item detail loader each depend on a different one. They should all resolve a single schedule repository contract, so the binding and the consumers stay consistent.

Right now ScheduleDependenciesModule builds a ScheduleRepositoryImpl on each resolve through a local repository helper. It binds that implementation as a PROVIDER under ScheduleItemSource, DetailRepository and LocationRepository. Consumers ask for different abstractions over the same implementation. The list view model factory resolves ScheduleItemSource, and the detail loader takes a ScheduleItemRepository. That split is what I want to remove. ScheduleRepositoryImpl is moving to implement ScheduleRepository in place of ScheduleItemSource. Once that happens, the ScheduleItemSource binding in this module no longer matches the implementation, so it and its import have to go.

The factory now resolves ScheduleRepository, so some module must register a ScheduleRepository binding. This module no longer binds ScheduleItemSource, and it does not bind ScheduleRepository either. I still need to confirm that such a binding exists elsewhere, probably alongside the other schedule bindings. If it doesn't, resolution will fail at runtime. I'm keeping the DetailRepository and LocationRepository bindings as they are. A test should resolve ScheduleRepository from the assembled graph and check that the list view model builds without error.